The dialog fragment base classes do not share one set of hook names. Subclasses override getLayoutId, initView, parseArguments, initData(bundle), bindListeners, initListeners, adjustLayout and others, depending on which base they extend. The two bases should use one set of lifecycle hook names, so dialogs read alike and are easy to move between bases.

BaseBottomDialogFragment currently calls getLayoutId() in inflateContent. In onCreateView it calls parseArguments(arguments) before inflateContent, and in onViewCreated it calls initView(savedInstanceState, contentView) and then initData(). The subclasses of BaseDialogFragment are being moved to layoutId as a property, handleArguments, initContentView and a no-argument initData, so this bottom sheet base should use the same names. I keep the call order as it is: arguments are handled first so inflateContent overrides can use the parsed values, and contentView still has to be assigned before onCreateView returns.

Renaming the abstract members means every BaseBottomDialogFragment subclass has to switch its overrides to the new names. Callers that use dialog setters now assign properties (dimAmount, gravity, width), so the bottom base probably needs the same treatment, and that still needs a look. The stale "after parseArguments" comment should now refer to handleArguments. A test should check that handleArguments runs before inflateContent and that initContentView runs before initData, using the inflated contentView.